In the image viewer, a logged-out user who taps the heart still seems to be able to vote. The tap should leave the image's heart total unchanged on the server and leave the shown count as it was. Replying already sends them to the login screen, and voting should be guarded the same way.

The existing test, aLoggedOutReplyGoesToTheLoginScreen, covers only replies. It opens the pager on image 1, types a reply, taps but_input, and checks three things: PreLoginActivity starts, the reply list stays at two, and no imagereply_Input request goes out. Nothing pins down what the heart button does when the user is logged out. That gap could let a vote register, or let the on-screen count move even though the server rejects the vote.

I am widening this test instead of writing a new one, because it already sets up the logged-out state and the open fragment. I rename it to aLoggedOutUserIsSentToLogInToReplyAndCannotVote and keep the login and no-reply checks. Before tapping R.id.heart I read server.image(1).hearts. After the tap I wait until an image_vote request reaches the server, so the test is not passing only because nothing was sent yet. Then I assert two things: the server's heart count is unchanged, and R.id.heartcount still shows that same number, so the UI does not increment optimistically. Whether the viewer code needs a fix for this still needs checking.